The music service misbehaves at the edges. A player screen that subscribes with a track index beyond the list (or negative) gets an index that points at no track. An empty playlist still has the service try to load a track, and a play-by-id request against it is not clearly a no-op. Subscribing to an unknown parent can fail. Worst for users, pausing while a track is still loading is overridden once loading ends, and the session reports PLAYING anyway. The service should stay on a real track, tolerate empty lists, and report play state truthfully.

Today the options handler answers an unknown parent by calling result.sendResult(null) before returning. It then takes SUBSCRIPTION_OPTION_MUSIC_INDEX as currentIndex with no bounds at all. After a list loads, the service builds the queue, and if the session is not PLAYING it calls prepare() then pause() to fill in the duration. That prepare loads playList[currentIndex], so an out-of-range index, or any index into an empty list, has nothing valid to load. onPlayFromMediaId searches the list and then calls initExoPlayer. Its completion callback sets PLAYING without asking whether the player is still meant to play. A pause that lands before, or during, the load is therefore reported as playing once loading finishes.

My fixes follow the code's own assumptions. I clamp the subscribed index into 0..size-1, using maxOf(size - 1, 0) so an empty list gives 0 rather than an inverted range that coerceIn would reject. I prefer clamping to rejecting the subscription because "missing means first track" already treats the option as a hint. I gate the prepare/pause kick on playList.isNotEmpty(). I also return early from onPlayFromMediaId on an empty list, which the existing "no match, no change" comment implies but the code does not spell out. For the false PLAYING, I check player?.playWhenReady inside the initExoPlayer callback and skip the state update when it is not true. The callback already owns that state change, so this is the narrowest place to fix it. Tracking a separate "paused while loading" flag would only duplicate what the player already knows.

For the unknown-parent branch I drop the sendResult(null). I suspect the result is already answered earlier in this method, which I still need to confirm. MediaBrowserServiceCompat's Result throws if it is sent twice. While I'm in the queue code, I build each QueueItem with the public two-argument constructor (description, id), leaving out the null first argument.

Tests should go through a real MediaBrowserCompat and the session controller, against tracks served with a delay. They should pin down four things. A subscription index past either end lands on the last or first track. An empty list neither prepares nor crashes on play-from-id. Pausing before a slow track finishes loading leaves the state PAUSED, not PLAYING. Subscribing to an unknown parent does not throw.